The list item classes that bind components, such as the inbox, email, phone, link, file and menu-child rows, are hard to read. Locals have vague or misleading names like placeholder2, intendedGlyphId2, configGlyph2, staticCloseIcon, it1 and str. Some code adds `!!` to values already checked for null, casts things that need no cast, or passes the item into its own private helper. I want these classes tidied so a reader can see what each value is and follow the glyph-precedence logic at a glance. Nothing that users see should change: same icons, same colours, same tap handling.

In the inbox item's bind, each click handler on `left_area` and `right_area` copies `Petram.assignments` into a local `assignments` and then calls `componentActioned` on it. The local does nothing, so I'll call `Petram.assignments.componentActioned(activity!!, component.id)` directly before delegating to `component.inbox` or `component.assignments`. The order of calls stays exactly as it is.

The two glyph blocks are where the names hurt most. The inbox icon uses `intendedGlyphId` and `configGlyph`. The assignments icon copies them with a "2" suffix: `placeholder2`, `intendedGlyphId2`, `configGlyph2`. A reader has to work out which "2" belongs to which view. I'll name each value after its source: `inboxGlyph` and `configInboxGlyph` for the inbox icon, and `assignmentGlyph`, `configAssignmentsGlyph` and `assignmentsPlaceholder` for the assignments icon. These follow `component.glyph`, `component.assignmentGlyph`, `theme.inboxGlyph` and `theme.assignmentsGlyph`. I thought about pulling one shared helper that takes the view id and both glyphs. Those two blocks are the only repeated glyph logic in the inbox item, though, and the goal is readability without touching behaviour, so renaming keeps the if/else-if/else precedence visible where it runs. The order stays the same: component glyph, then theme glyph, then the FontAwesome placeholder set directly on the `IconicsImageView`.

In the pulse code, `endColor = component.backgroundColor!!` sits inside an `if (component.backgroundColor != null)` branch. If `backgroundColor` is a stable `val`, Kotlin smart-casts it there and the `!!` is only noise. The compiler will reject dropping the `!!` if that's not true, so the build will confirm it. The theme fallback branch still uses `!!` on a chain through nullable `Petram.config`. That cannot be smart-cast, so I'll leave it alone.

The same kind of cleanup applies in the other item classes. In `EmailItem`, the private `glyphColor(item: EmailItem)` is only ever called with `this`, so I'll drop the parameter and read `activity` directly. `component.glyph!!` after a null check goes in both `EmailItem` and `FileItem`. In `PhoneItem`, `staticCloseIcon` is really the phone icon, so it becomes `phoneIcon`, and `this.component?.backgroundColor` uses a safe call on a non-null constructor property, so the `?` goes. In `LinkItem`, `it1` becomes `activity` inside the `let`. `colorInt` in `updateIcon` holds a string that is parsed afterwards, so it becomes `colorString`. In `FileItem`, `str` becomes `url`. In `MenuChildrenListItem`, `activity as Activity` becomes `activity!!`. That probably turns a null activity into an NPE rather than a cast failure, but both paths throw just the same, so I'll accept that. Dropping the cast on the `Petram.router.menu` call depends on what type that parameter takes. The compiler will settle that, and it needs a look if it complains.

Edge cases mostly matter in the smart-cast spots. Each removed `!!` or `?` depends on the property being a non-null type or a stable `val`. Where it isn't, the code won't compile, so there's no quiet behaviour change. Closures must not shadow wrongly either. Renaming `it1` to `activity` in `LinkItem` shadows `this.activity` inside the lambda. The lambda's `activity` is the non-null value, which is what we want.

No behaviour is meant to change, so tests should pin down the outcomes that already exist. For each of the inbox and assignments icons: component glyph first, then theme glyph, then placeholder. The pulse end colour: component background, then the theme's `inboxBackgroundColor`, then "#FFFFFF". Both inbox click areas should report `componentActioned` with the component id before delegating. A quick check that the email and phone fallback icons still get the default glyph colour would catch a slip in the `glyphColor` change.